The reset action hands the selected history entry to the reset task as though the entry were the repository. Reset should act on that entry's repository and move it to the commit picked in the dialog. Its job should also carry the same reset label the dialog uses, not a separate title.

Today ResetCallback builds a ResetOperation from the fix-line-endings flag, this.commit, the dialog's target commit and the mode. It then runs the operation under a JobDescription titled ResetTexts.getTitle(). The comment calls this.commit the repository, but it is the selected ref entry. ResetOperation now takes a Repository2, so I pass this.commit.getRepository() instead. This matches ResetAction, which builds the mode selector from selected.getRepository() so that a remembered mode belongs to the repository. I considered taking the repository from the dialog's selection context, but the callback already holds the entry, and the action uses that same entry for the mode selector.

For the job name I switch to JobName with ResetTexts.getResetText(). The action's hasCommit check and the dialog title use that text as well. I still need to check whether getTitle has other callers before it can go. A test should show that the operation receives the entry's repository and the dialog's target commit, and that the job is labelled with the reset text.